Code across the app fetches Glide request managers for avatar images in several inconsistent ways. Some calls go through GlideUtils, some through GlideProvider, and the GlideProvider calls use `with`, `companion.with` or `getApp`. This makes avatar loading hard to follow and easy to get wrong. All adapters and fragments that load baby head images should obtain their request manager through one consistent entry point. Loading behaviour should stay the same.

In this adapter, onBindViewHolder gets its Glide request manager from `GlideProvider.with(context)` in three places. The first is the sex-based default avatar: boy_baby for sex 1, girl_baby for any other value. The second is the remote image loaded inside the OssUtils.getUrl callback, which is posted to holder.babyHead. The third is the fallback boy avatar in the outer else. Other screens use `getApp`, `companion.with`, GlideUtils.requestManager or GlideUtils.getRequestManager. That leaves several entry points that probably all do the same thing under different names. I am settling on `GlideProvider.getRequestManager(context)`, since it already matches the GlideUtils method name used elsewhere, and I am replacing every variant with it.

The change is a rename only. The null-safe chain, the placeholder and error drawables, the g0(true) call and the sex branching all stay as they are. The callback still reads guardData[position] with the position captured at bind time, and I am leaving that alone. Files that imported GlideUtils need their imports switched to GlideProvider. The old accessors still need a look for other callers before they are removed. A test should confirm that each branch still loads the same drawable or URL into the same view, and that a null request manager still results in a silent no-op.